On the reset password screen, a failed country list request can leave the user stuck or with a misleading error. If that request fails, the screen should still let someone reset by email: send the code, enter it and continue to the next step. The mobile path, which needs a country, should not crash or get stuck. The screen's error dialog must also show the text of whichever error just happened, such as a server error or a timeout, each time it appears. This matters because an unreachable country endpoint should not block password recovery.

Login, register and linking are getting the same guarantee in parallel: a failed country list must block only the mobile path and leave email working. For reset password I want a test that pins this down. The helpers for this live in LoginActivityTest. countriesFail makes the country endpoint return 500, builds the screen and waits until a dialog with tv_prompt_content appears. shownError waits for a dialog to be showing and reads its text. I will import both statically, next to tap and type, rather than copy them, so every screen is checked against the same failure setup.

The first half of the test walks the user's path. It creates an account, opens the screen with the country list failing and dismisses the first error dialog with tv_prompt_confirm. It then switches to mobile and tries to send a code and go on. This part asserts nothing. What matters is that the screen survives, so I switch back to email and reset. After sending the code I expect the "Verification code sent" toast, read through the existing toastAfter with a count taken just before the tap. I fill in the real code from the stub's codes endpoint and tap next. Then I wait for isFinishing and check that the next started activity is ResetPasswordNextActivity. Waiting on isFinishing, not polling the intent, keeps the test from racing the network callback.

The second half covers the dialog text. The screen probably keeps one prompt dialog and shows it again, so a later error could show stale text. I open the screen a second time with the country list still failing, take the latest dialog and assert "Server exception, please try again later". Then I dismiss it, close the stub server, enter an email and tap send code. The same dialog object must come back with "The request timed out. Please try again later". Asserting on the held reference, not on a fresh getLatestDialog, is what shows the text is updated on reuse.

The edge cases are timing and ordering. The dialog for the first error only appears once the failed request comes back, which is why countriesFail waits on the content view. The timeout dialog needs shownError's isShowing wait, because the dialog was dismissed before and will be shown again. Closing the server has to wait until after the second screen is built, or the country request would time out instead of returning 500.